Tidy up MusicCoverFragment by removing throwaway local variables that are assigned once and then used right away. This applies in the factory method, the cursor-to-list loop, and the content list request send. Behaviour must stay exactly the same; the aim is code that reads more directly.

Three places in MusicCoverFragment store a value in a local only to pass it on the next line. newInstance builds a fragment into a variable and returns it. The cursor loop assigns songFromCursor's result to an AudioItem before adding it to the list. The socket branch creates a ContentsProviderListRequest before passing it to sendWithCallback. None of these locals is read again or changed in between, so inlining them keeps the same order of evaluation and the same objects. I am not touching the surrounding logic: the callback caching in mDataCallbackCache, the moveToFirst/moveToNext loop, and the null cursor check all stay as they are.

I'm leaving the cb local alone because it is used twice, for the cache put and for the send. Since this is a pure refactor, no new test is needed. The existing behaviour should still hold: newInstance returns a fresh fragment, and the loop adds one item per cursor row.